Our coroutine lambdas and compose callbacks, such as SaveQrContinuation, return and resume with a project-local CompletedResult singleton. The Kotlin side expects kotlin.Unit, so these return values don't match what callers and the coroutine machinery treat as "no result". Make every such invoke and invokeSuspend path use the standard Kotlin unit value, so these objects interoperate cleanly with Kotlin function types and suspend lambdas.

In SaveQrContinuation, invoke builds a fresh copy through create with the CoroutineScope and Continuation and then starts it by calling invokeSuspend with CompletedResult.INSTANCE. invokeSuspend launches the delete action through Launcher.launch on the repository scope and background dispatcher, then returns CompletedResult.INSTANCE straight away. The action may finish later. The trouble is that CompletedResult is a separate singleton. Kotlin callers of a suspend lambda or a Function2 returning Unit expect kotlin.Unit.INSTANCE, so an identity or type check against Unit fails on our value. The fix is to import kotlin.Unit, pass Unit.INSTANCE as the resume value, and return Unit.INSTANCE.

I am not adding a mapping layer between the two singletons. That would keep two "no result" values alive and leave every comparison fragile. The same swap has to happen wherever CompletedResult appears: RemoveScanAction, UpdateScanCoroutine, and the compose LazyTask callbacks like DismissAction, NavBarContent and DateTimeCallback. I also need to search for any leftover uses before CompletedResult can be dropped. A test should check that invoke returns exactly Unit.INSTANCE and that the launch still happens asynchronously.